DependentBOValidator has to cast whatever the BOM registries return to ReadAndUpsertBOM and ExistenceBOM by hand. The registries should give back modules of the right type directly, so callers need no casts and a wrong registration shows up at compile time.

Right now DependentBOValidator looks up its modules with getRegisteredBusinessObjectModule(validatableDependentBOType).iterator().next() on readAndUpsertBOMRegistry and existenceBOMRegistry. It then downcasts each result explicitly. That means the registry hands back an untyped or too-general collection, and a module of the wrong kind would only fail at runtime with a ClassCastException. I want each registry declared for the module type it holds, so the lookup already returns ReadAndUpsertBOM or ExistenceBOM and the casts can go. Keeping the casts and adding instanceof checks would only move the failure somewhere else.

The registry class and the places where the two registries are declared or injected probably need a type parameter. I still need to check every other caller of getRegisteredBusinessObjectModule for similar casts. Calling iterator().next() on an empty result keeps its current behaviour. A test should register a module for a boType and check that each registry returns that same instance with its proper type.